Slope, aspect and hillshade results from the topography grid are wrong. The steepest-descent calculations treat corner neighbours as one cell away and the side neighbours as diagonal, so downhill paths favour the wrong cells. Aspect comes out in a mix of units: due east and due west are given in radians and the other directions in degrees, and the sloped quadrants use the wrong formula. Hillshade reads the degree-valued slope and aspect grids as radians. Aspect should be the downhill compass direction in degrees (0 north, 90 east, 180 south, 270 west, 0 for flat cells), and hillshade should match real terrain.

The neighbour loops take a 3×3 window from geo.getSample. The window is in reading order, row by row, so ii equals dy*3+dx. The even positions 0, 2, 6 and 8 are therefore the corners, 4 is the centre (the loops skip it), and the odd positions 1, 3, 5 and 7 are the orthogonal neighbours. Both loops test whether ii/2 is a whole number and then give even positions a distance of cellsize and odd positions sqrt(2)*cellsize. That is backwards. Diagonal drops get divided by too small a distance and look steeper than they are, while orthogonal drops look flatter. The fix is to swap the two distances in both places and correct the comment so it says the even positions are the corners. The GridCell.translate comment describes the same ordering the wrong way, with x outer, so I'll correct it as well. That way nobody reintroduces the mix-up from there.

The aspect code in createSlopeAspect, and the same code in the single-cell path further down, has several problems at once. When dz_dy is 0 it stores Math.PI/2 or 3*Math.PI/2, which are radians, but the quadrant branches give degrees, three of them adding 90, 180 or 270. In the quadrant branches it takes atan(sqrt(ratio)) instead of atan(ratio), so the angle inside each quadrant is distorted. Patching each branch would keep a four-way split that is easy to get wrong again. One call to atan2 covers all the quadrants and both axes.

For the downhill direction measured clockwise from north, I'll use atan2(-dz_dx, -dz_dy), convert it to degrees, add 360 and take the result modulo 360. Going by the signs, this assumes dz_dx grows eastward and dz_dy grows northward. I still need to check the lines that compute the two gradients to confirm that before I trust the mapping. The edge cases work out. A cell rising to the east faces west and gets 270. A gradient purely along y gives 0 or 180. Signed zeros from atan2 come out as 0 or 180, never 360, because of the modulo. A fully flat cell gets 0, as it did before. A NaN gradient fails the equality test and falls through to atan2, so the aspect stays NaN, which is what hillshade relies on.

The hillshade loop passes gdSlope.getValue and gdAspect.getValue straight into cos and sin, as if they were radians. The slope is stored in degrees through Math.toDegrees, and aspect will now be in degrees everywhere. So both values get converted with Math.toRadians before the normal vector is built. I'll keep the normal formula itself as it is, with aspect-PI in the horizontal terms. Whether its axis convention agrees with the sun vector e1/e2 is something I still want a test to check, rather than assume.

Callers that might depend on the old aspect values still need a look. Any consumer of the aspect grid that expected radians for east and west, or adjusted for the old skewed angles, would change behaviour. The single-cell slope and aspect path shares the new logic, so both paths give the same values.

Tests should pin down these cases. On a plane tilted along one axis, the steepest neighbour is orthogonal. On a plane tilted along a diagonal, the corner neighbour wins, and its slope value equals the elevation drop divided by sqrt(2) times the cell size. Planes facing north, east, south and west should give aspects of 0, 90, 180 and 270, the diagonals should give the multiples of 45 in between, and a flat grid should give 0. For hillshade, a flat surface and a surface facing the sun should produce the expected illumination angles, and a NaN cell should stay NaN.